The feedback screen's view binding looks up its four fields (editContent, rvFeedback, radioGroup, tvNumber) through a helper called `Utils.c`, whose name says nothing. The same lookups in the screen's binding code should read plainly, the way the sibling activity bindings are being made to read, so they are easy to follow and keep up.

Right now the FeedbackActivity_ViewBinding constructor fills editContent, rvFeedback, radioGroup and tvNumber through `Utils.c(source, id, description, type)`. The submit button already goes through `Utils.findRequiredView`, so the class mixes an opaque name with a readable one. The other bindings (RepairActivity, HotelEvaluateActivity, RechargeActivity) are moving the same typed lookup over to `Utils.findRequiredViewAsType`. I'll do the same here so every screen uses one vocabulary.

The arguments do not change: the same ids, description strings and classes. So the binding should behave the same, as long as `findRequiredViewAsType` really is the typed find-and-cast that `c` was. That still needs a check in the Utils class before I rely on it. I'm not touching the click wiring in this step. A test should inflate the feedback layout, bind it, and check that all four fields are non-null and of the right types.